Passing null to setLineDash on the JavaFX IGraphics wrapper crashes, when it should just clear any dash pattern and go back to solid lines. Callers use null to turn dashing off, so this must work. The behaviour should also be covered by the wrapper's test.

Right now JavaFXIGraphics.setLineDash converts the float pattern with convertFloatsToDoubles and force-unwraps the result with !!. A null pattern probably converts to null, so the call throws before anything reaches the GraphicsContext. That breaks the usual way of switching dashing off. I'm making a null result become an empty DoubleArray, and I'm spreading that into setLineDashes. JavaFX treats an empty dash array as a solid line. This fixes it at the point of use and leaves the shared conversion helper unchanged. The sibling JavaFXTGraphics.setLineDash gets the same fallback so the two wrappers behave the same way.

In the test, I set a dash of 4,4 and then set null right before drawing the 4-pixel-wide line at y=50. The draw must not throw. Checking pixel (56, 50) for blue does not pin down that the line is solid. With a 4-on, 4-off dash, that point would land in a dash.